The callback that fires when an interstitial ad closes is named `run2()` on the `VoidAction` listener interface. That name says nothing about when it is called. It should be renamed to describe the ad-closed event, so callers and implementers can tell what they are hooking into.

Today `VoidAction` declares a single method, `run2()`. `AdManager` calls `closeListener.run2()` in both the Facebook interstitial close handler and the second network's close handler. `AdManager` also implements `VoidAction` itself, with an empty `run2()`, so that passing the manager to `setListeners` turns close notifications into no-ops. The method's only real meaning is "the interstitial was dismissed", and `run2` hides that. I'll rename it to `onAdClosed()`, matching the usual `onAdClosed` naming of ad SDK callbacks. I'll keep the interface name and the listener wiring as they are, because the goal is readability, not new behaviour.

This is a pure rename, so the interface declaration, both call sites and `AdManager`'s empty override all have to change together. Every other `VoidAction` implementer in the project, probably activities or fragments, also needs its override renamed. `@Override` annotations will turn any I miss into compile errors. The unchecked non-null contract on `closeListener` stays as it is. A test only needs to confirm that closing an interstitial still reaches the listener.